When a player starts an internet banking payment on this device, cancels the progress dialog and goes back from the amount list before the server replies to the bank payment request, the late reply is still handled by the amount screen, even though that screen has already left. Handling it then can make the SDK misbehave or crash instead of leaving the player where they went. A reply that arrives after the player has left the amounts should be ignored, so the payment method list stays on screen. This needs a test that covers the case.

In BankPaymentFragment, the callback for the bank payment request first dismisses the progress dialog. It then reads status and error_code from the response, and on success it replaces fragment_container with the next fragment, adds it to the back stack and calls commit(). On failure it shows a toast through ErrorNotifier using mContext. Nothing checks whether the fragment is still attached. Once the player cancels the dialog and presses Back, the reply lands on a detached fragment. A transaction started from there, or a toast built on a stale context, is probably what goes wrong. If the activity has already saved its state, commit() would also throw.

My fix is to keep dialog.dismiss() first, so the progress dialog always closes, and then return early when isAdded() is false. That drops the reply whether it succeeded or failed, which matches what the player asked for by leaving the screen. I also switch the success path to commitAllowingStateLoss(), because the reply can come after the activity has saved its state while the fragment still counts as added. Losing that navigation is better than crashing. Cancelling the network call when the fragment goes away would be another approach, but the request helper may not support that cleanly. The isAdded() guard is local and covers both branches.

For the test in PaymentStatusJobsTest, I add a GameApi to Network that holds /payment/inapp_bank on a CountDownLatch and then delegates every request to the usual api through ReflectionHelpers. The test walks to the 100000 VND amount, picks paying on this device, cancels the progress dialog, presses Back, idles the main looper, releases the latch and settles. It restores the normal api in a finally block. It then asserts that the payment method list, com_ralbetec_list_payment_method, is still the top screen.